The seed data the app's tests run against spreads city 1 over several real cities: 重庆 in news, 广州 districts in dynamics, and others elsewhere. The seed should describe one city, 杭州, everywhere, so the data makes sense and the expectations in every test agree with it.

MyFindFragmentTest scrolls to the first post in my-find and expects the author's tag to read 琶洲雅苑. That is a 广州 estate, left over from the old seed. Once the seed makes city 1 into 杭州, that post's building becomes 万科城, so the tag assertion has to follow. The author 张明, the praise count "已点赞(1)", the comment count "评论(2)" and the reply from 王磊 are not tied to the city, so those checks stay as they are.

I am changing the fixture, not the code under test. This fragment only shows the building group name it is given. The other suites move for the same reason: news text now says 杭州, the area filters use 上城区 and 滨江区, and the list counts change because the seed has more buildings and homes. In this test I only swap the one string, so it still checks that the tag comes from the post's building and not from a hard-coded value.